KYC verification has to behave the same when the app runs in Chinese. In a zh-CN locale the country picker should list China as 中国, and choosing it should fix the document type to ID card and disable the document picker. Today nothing checks this outside the default locale, so a locale-specific regression could go unnoticed.

The KYC tests in this class run in the default locale. One logs in, opens the KYC screen from the account screen, binds a document, and checks the summary in settings. Nothing covers the China rule under a Chinese UI. If the area name is compared against a fixed English string anywhere, picking 中国 probably leaves the document type editable. The comparison code still needs a look, and I fix it if it does depend on the English name.

I add a single test with Robolectric's @Config(qualifiers = "zh-rCN"), which needs the Config import. A separate class just for locale would be more than this needs. The test logs in and opens KYCVerifyActivity. It waits until et_last_name is enabled so the form has loaded, then picks the area through AreaKYCActivity. I look the area up as str(R.string.str_china) rather than a literal, so the lookup resolves in the configured locale. The test asserts that rl_certificate is disabled and that tv_certificate equals str(R.string.str_id_card).